When a barcode scan is cancelled and no result intent comes back, the extension currently reports a successful scan with empty text. Callers cannot tell a cancellation from a real scan of nothing. A cancelled or broken scan should be reported as a failure instead.

In BarcodeActivity's onActivityResult, a cancelled scan can hand back a null intent. Calling getStringExtra on it throws, and the catch block then dispatches FRE_EVENT_COMPLETE with an empty string. The test cancelledScanWithoutFormatReportsEmptyText pins exactly that, expecting "BARCODE_SUCCESS:". The AIR side therefore gets a success event for what was really no scan at all.

The smallest fix is inside that catch block: dispatch FRE_EVENT_ERROR with the message "Barcode scan failed!". I could check for RESULT_CANCELED or a null intent explicitly, but the catch already covers both the null intent and any other failure while reading the extras, so routing it to the error event handles every case the same way. The comment above the try block needs updating too. In the test I rename the method to describe failure and expect "BARCODE_FAILED:Barcode scan failed!" after a RESULT_CANCELED with a null intent. I keep the existing check that no SCAN_FORMATS extra is sent.